The binding setup in VoteEditActivity, and in several sibling activities, looks up each child view through a project-local `views.ViewFinder` helper. The same screens call it under two names, `find` and `findChildViewById`, and the helper duplicates something the AndroidX view-binding library already provides. I want these screens to use the standard library lookup instead of the home-grown one, so the in-house helper can stop being a dependency of screen code. The screens must behave exactly as they do now: the same views resolved, the same null checks, and the same missing-view failure.

Right now the VoteEditActivity setup inflates `R.layout.activity_vote_edit` and walks a chain of nested null checks. It resolves, in order, the content edit, the toolbar, a text view, the bottom view, a barrier, the submit button, and the unwanted and wanted layouts. Every lookup goes through `ViewFinder.find(root, id)`. Before each lookup it sets `missingId`, so when a view is absent the id of the first missing one is what gets reported. Once every view is found, it casts the root to `ConstraintLayout` and builds the `AccountDeleteBinding`.

The need here is not a bug. It is a dependency question. `ViewFinder` is our own helper, and other activities call it by a different method name, `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated binding code uses, and it returns null when nothing is found. That null-on-miss contract is what the chain needs. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap each call, keeping every cast, the `missingId` bookkeeping and the nesting unchanged. I'm choosing this over standardising on one of our helper's two method names, because that would keep a private copy of library code alive. I'm also not rewriting the setup to use a generated `inflate`, because that would change far more than the lookup. One thing I still need to check is that `ViewFinder.find` really returns null on a miss rather than throwing. If it threw, the final `missingId` error path would currently behave differently.

This has to land across every screen that uses the helper, not just this one. That includes VoteDetailActivity, AddReviewActivity and ChangePhoneVerifyOldPhoneActivity, and possibly more. VoteDetailActivity also imports a local `adapters.ConcatAdapter`, and that should move to the RecyclerView one in the same sweep. Each of these files needs the viewbinding artifact on its module's classpath, which is probably already there since binding classes are in use, but I'll confirm it. After the sweep I'll search for any remaining `views.ViewFinder` imports before deciding whether the helper can go.

A test should inflate the vote-edit layout and check that the binding is built with the expected views. It should also check that a layout missing one of the views fails with that view's id, which confirms the null-on-miss behaviour and the `missingId` ordering are both preserved.